The camera settings screen decides how to wire keyboard/remote navigation between its widgets by comparing each widget's type against bare integers such as 5, 2 and 3. Anyone reading it has to already know which widget kinds those numbers stand for, and the comments only say things like "type-5 widget". This makes the navigation setup for cameras 1 to 5 and the camera-1 detect button hard to review and easy to break if type codes are ever touched. The checks should state plainly which kind of widget they expect, with no change in behaviour.

Right now the navigation wiring in CamerasSetting runs the same block five times, once per camera. It looks up "AspectCombo" (or its numbered form), and only when that widget exists and getType() returns 5 does it take the PComboListBox. It then links "InputSignalCombo" (also required to be type 5) with setPreferredNavigation(37, ...), and links "NameEdit" (required to be type 2) with setPreferredNavigation(38, ...). A separate block further down checks that the DETECT_CAM1_BUTTON widget is type 3 before casting it to PButton, and then links the camera-1 "NameEdit" (again type 2) to it with direction 37.

The numbers are the only thing tying each check to the cast that follows it. A 5 comes right before a cast to PComboListBox, a 2 before PTextField, and a 3 before PButton, so you can work out the meaning from context. But that is inference, and the surrounding comments just repeat "type-5" and "type-3" without saying what those are. There is a WidgetType class in the constants package with named values, and the import block already brings in sibling constants such as CameraControl and ScreenSetting. So the names exist and this screen simply doesn't use them.

My plan is to import WidgetType and replace each magic number with the matching name: CHOICEBOX for 5, EDITBOX for 2 and ACTIONBTN for 3. Before I do that I need to check that those constants really hold 5, 2 and 3 and are int values that compare with == against getType(). If WidgetType turned out to be an enum, or getType() returned something else, the comparison would not compile or would mean something different. That needs a look in WidgetType and the widget class. I'm not writing a helper like "findWidgetOfType" or pulling the five copies into a loop. That would be a reasonable next step, but it changes the structure, and I want this pass to be a pure readability change that is easy to review. The navigation direction arguments 37 and 38 are magic numbers too, probably key codes. I'll leave them alone here, because I haven't confirmed which constant set they belong to.

As for edge cases, behaviour has to stay exactly the same. The null checks stay first, so a missing widget still skips the block. A widget whose type doesn't match still leaves the combos and the text field unlinked. Because the names resolve to the same values, every branch is taken under the same conditions as before. One thing I want to keep in mind: `w` is reused throughout. After each inner lookup it points at "NameEdit", not the aspect combo, and the next camera's block overwrites it again. Nothing about that changes.

Apart from the new import line, nothing else in this file needs to change. The comments that say "type-5 widget" and "type-3 widget" will sit next to code that now says CHOICEBOX and ACTIONBTN. They are still accurate, but they could later be reworded to use the names. Other screens probably compare widget types the same way, but this task only covers this class.

A test should build the panel with mocked widgets for each camera and confirm the outcomes. When the aspect combo is a choice box, the input combo gets preferred navigation 37 to it and the name field gets 38. When the aspect combo has any other type, no links are made. For camera 1, a detect button of the action-button type gives the name field a 37 link to it. A simple assertion that WidgetType.CHOICEBOX, EDITBOX and ACTIONBTN equal 5, 2 and 3 would lock in that the behaviour is unchanged.